When configuring the hoteling guest service, IO errors and other unexpected failures on the activate and de-activate PUT requests are silently swallowed, so callers believe configuration succeeded when it did not. Those failures should reach the caller, while server errors stay logged as they are today.

Right now, both the activate branch and the `active.equals("false")` de-activate branch wrap `putChecked` in a try block with three catches. `XsiServerException` is logged through `logException` with the server's message. `IOException` and plain `Exception` have empty bodies, so a dropped connection or any runtime fault disappears, and the method falls through to `return null` as if nothing went wrong. The comment in the activate branch even says such failures are dropped. I will delete the two empty catches in both branches and keep the `XsiServerException` handler untouched. That lets IO and other exceptions leave configure. I will reword the comment to match.

I prefer this to logging inside the empty catches. Logging alone still hides the failure from the caller, and that hidden failure is the real problem. The enclosing method's signature still needs a look. If it does not already declare `IOException`, it has to, and its callers have to handle the new propagation. A test should make `putChecked` throw `IOException` in each branch and assert that it propagates. It should also assert that an `XsiServerException` is still logged and not rethrown.